Alarms set five minutes early go wrong around the hour. An event at 12:02 AM rings at 12:57 PM the same day instead of 11:57 PM the day before. An event at 12:02 PM rings at 11:57 PM instead of 11:57 AM, and one at 1:02 lands in the wrong half of the day. Early alarms should fire exactly five minutes before the event, on the right date.

Today the code turns the event's 24-hour time into a 12-hour one. Midnight stays as hour 0 with "AM", so it never becomes 12. Then, when minutes are under 5, the early shift lowers any hour above 1. Hour 1, and the stray 0, become 12 and flip AM/PM. So 1:02 AM turns into 12:57 PM. A 12 o'clock hour just drops to 11 without flipping, which gives 12:02 PM → 11:57 PM. The rule I want is this: 0 maps to 12 AM, and 1 goes to 12 in the same half. Hours 2 to 11 just decrement. Only 12 goes to 11 and flips, and 12 AM also moves the date back one day. For that I build a Date from year, month and day - 1, which are probably the Date-style fields already in scope. That lets month and year rollovers work out. From it I reset sMonth, iDay and iYear.

The schedule dialog's timeFiveEarly has faulty arithmetic of its own: hour 1 drops to 0. It needs the same fix, plus a day offset, so the ID it looks up and the date it stores match. The launcher also has to put the shifted time back on the 12-hour clock with padded minutes. A test should schedule early alarms at 0:02 and 12:02 and check that neither lands at 12:57 PM or 11:57 PM on the same day.